The account layer names its operations after things they don't do. "changeEmail" sends a password-reset mail, "deleteCustomer" updates the customer's identity, "deleteAccount"/"fetchAccountStatus" create a new account, and "logout" deletes the account. Callers such as the login, registration and my-information screens read as if they do something dangerous. The names should match what each call actually does, with no change in behaviour.

In AccountRepositoryImpl2, changeEmail forwards to the remote data source's changeEmail. Down in AccountApi, that call posts to /customers/password-reset. deleteCustomer sets the API credentials and forwards to a PUT on /secure/customer, which is an identity update. deleteAccount calls fetchAccountStatus, which POSTs /customers and returns tokens. On Success those tokens are stored via authenticationManager.setToken. The implementations are correct; only the names lie, so I'm renaming rather than restructuring. The renames are changeEmail to sendPasswordReset, deleteCustomer to updateCustomer, and deleteAccount/fetchAccountStatus to createCustomer at every layer. AccountApi.logout becomes deleteAccount, since it issues a DELETE on /secure/customer.

This has to happen in lockstep. That means the AccountDataSource interface, AccountRepository, both repository implementations and AccountApi. The callers are LoginViewModel, RegistrationViewModel and MyInformationViewModel, plus the Rx AccountDataSource and DeleteAccountUseCaseImpl. The misleading doc comments on these interfaces change too. The comment in DeleteAccountUseCaseImpl wrongly mentions GiftCardState, so that gets corrected. Behaviour must stay identical, including the early-return path where a Failure leaves session tokens untouched. Tests should pin that createCustomer stores both tokens only on Success and passes a Failure through unchanged. They should also check that each renamed call still hits the same method and path.